The client UI code for sales orders and incoterms is full of casts that are no longer needed. Values from server action managers, generic collections and iterators, and constructor parameters get cast to the type they already have. This is noise that hides the casts that really matter, and it keeps compiler and IDE "unnecessary cast" warnings active. Clean these redundant casts out of the sales order item import table and the incoterm and catalog screens. Behaviour must stay exactly the same.

In ImportSalesOrderItemsTable the constructor casts `parent` to ImportOrderGeneralInfoPane, but the parameter is already declared with that type. getSalesOrderItems() is cast to Set<SalesOrderItemVO>, and elements from the typed iterators are cast to SalesOrderItemVO and BB2Node, although the iterators are already generic. The result of EngServerActionManager.findPart is cast to PartVO. Each of these casts is redundant only if the declared return or element type already matches. The iterator element types do. For getSalesOrderItems and findPart, I am relying on those methods probably already returning Set<SalesOrderItemVO> and PartVO. If they don't, the compiler will say so, so a clean build is the real check.

The same pattern appears in the incoterm screens. There, addIncoterm, updateIncoterm and getIncotermById on SalesServerActionManager look typed to IncotermVO. In SGCustomerCatalogPanel a result is cast to ArrayList, and a nearby comment says that cast assumes the server returns that concrete type. Dropping that cast only compiles if getSGPartCatalogResultsNotforCustomerID is declared to return ArrayList, so I need to confirm that signature. If it returns a wider type, the cast is not redundant. Removing it would change the contract, so it would stay. Other files with the same pattern probably get the same treatment.

I am not changing any other logic. There is the null-until-success `inc` field in IncotermAddPane, the cache clearing, and the stop check in the save loop. All of it stays as it is. Removing a redundant cast produces the same bytecode, so no new test is needed. The main check is that the project still compiles and the existing import and incoterm flows still behave as before.